Status-bar height is looked up through two different helpers across the app: a standalone status-bar utility and the general screen utility. The codebase should use one source for this value. Every title bar, margin and offset calculation should go through the screen utility, so the standalone helper can stop being a dependency of these screens and views.

In VideoSubjectPreviewActivity the title container height is the title_bar_height dimension plus StatusBarUtils.getStatusBarHeight(). The same sum reappears in the AppBarLayout offset listener, which compares the absolute offset against the head view's title offset minus that sum to decide when to show the title. Many other classes use the same call for top margins, top padding and word-view positions, and several of them already import ScreenUtils2 for dp values. So I am switching every call to ScreenUtils2.getStatusBarHeight and dropping the StatusBarUtils import. Where ScreenUtils2 is already imported, the old import simply goes away.

The context-free calls become getStatusBarHeight(null). The one caller that already passed a context, WordListDecoration, keeps passing it. I expect ScreenUtils2 to fall back to an application context when it gets null, but I still need to check that, and that it returns the same pixel value as the old helper. If it doesn't, the title threshold and the paddings would shift. A test should check that the container height and the reveal threshold match the old values on a sample device.